The client still registers screens for the gunsmithing, pouch, bank-test and gunsmith menus. Those menus are being dropped from the mod, along with several unused models and creature renderers. Once the menu types are gone, these screen bindings no longer point at anything real. The client screen setup should bind only the menus the mod still provides, the two trapper GUIs, so the client keeps building and loading cleanly.

The screen registration runs inside `event.enqueueWork`. It calls `MenuScreens.m_96206_` once per menu type held in `AceSWildWestDimensionModMenus`, which pairs each type with its screen constructor. Right now it binds six types: GUNSMITHING, POUCH_GUI, BANK_TEST_GUI, GUNSMITH_GUI, TRAPPER_GUI and TRAPPER_SELL_GUI. The menus class is losing the first four constants and their registrations. Any reference to them here would stop compiling. So I drop those four calls and the imports for GunsmithingScreen, PouchGuiScreen, BankTestGuiScreen and GunsmithGuiScreen. The two trapper bindings and the comment about sharing MenuType instances stay as they are.

I considered leaving the screen classes bound behind some guard. That makes no sense without a matching MenuType, and the server could never open those menus anyway. Other code probably still references these screens or menus, for example procedures or items that open the gunsmith or pouch GUI. That needs a look before the classes themselves go. The same cleanup runs through the models and entity renderers. A check should confirm that the client starts, the trapper and trapper-sell screens still open, and no screen registration is left pointing at a removed menu type.